The banner pager does not work as expected. Its adapter is not put into the layout that fills each page with a rounded image, and page changes may not reach the dot indicator. The pager should also be usable from outside its module.

Right now BannerViewPager is declared internal. It builds its adapter with BannerMode.PAGE and hands the response to the adapter's `response` property. When attached, it creates a ViewPager2 and passes an XorKeys instance to a method called `g`, and what that method does is unclear. XorKeys is the callback that forwards onPageSelected to viewPagerCallback. It is a public class in another package and takes the pager in its public constructor, so the pager has to be public as well, or that signature exposes an internal type. The callback should be attached with ViewPager2's own registerOnPageChangeCallback, so the indicator follows the selected page.

The adapter's layout choice is moving to AdapterLayoutType, where BANNER rows keep a per-entry aspect ratio and FEED rows are rounded images that fill the page. FEED is what this pager needs. BannerAdapter probably renames its data property to bannerResponse and takes the new enum, and that still needs checking alongside this change. A test should pin down three things. Selecting a page passes that position to viewPagerCallback. A null viewPagerCallback is tolerated. setFullResponseData stores the response on the adapter.